The hook callback that serves the wakelock, service bind, service start and alarm hooks still reads preferences through an older preference-cache interface: a shared store property, a nested settings object, a level-style check for "debug", and an unconditional refresh before each uncached lookup. That interface is being replaced across the project, so this callback must move to the new accessor, read the debug flag as a plain boolean, and reload settings only when they are stale. Each hook must keep its cached/uncached behaviour and separate failure flags. The wakelock handler reference must also resolve.

Today each of the four hook branches in WakelockHookCallback follows the same pattern. It takes the cached argument-position record from its hook state (WakelockHookState, ServiceHookState for bind and start, AlarmHookState). It fetches `PreferenceCache.store`. If a cached record exists it checks `PreferenceCache.isLevel(store.settings(), "debug")` and calls the matching handleWithCache. Otherwise, unless that hook's lookup-failed flag is set, it calls `store.settings().refresh()` and then the uncached handler.

The need comes from the preference cache being reworked. The store is no longer a property wrapping a settings object. It is now reached through a singleton accessor. The debug setting is read as a boolean, not compared as a level. Reloading becomes conditional on staleness, where `refresh()` probably reloaded every time. Since this callback touches all three of those points four times, it has to follow the new shape or it will not build. I will use `PreferenceCache.getInstance()`, `PreferenceCache.readBoolean(store, "debug")` and `store.reloadIfStale()` in place of the old calls.

I considered keeping a thin compatibility layer in PreferenceCache with `store`, `settings()` and `isLevel` delegating to the new API. That would leave this file untouched. But it keeps two ways to reach the same state alive, and the level-versus-boolean mismatch would remain hidden. Since the call pattern is identical in every branch, updating the four sites directly is simple and keeps the control flow readable. The cached/uncached split and the per-hook failure flags stay exactly as they are: `lookupFailed`, `bindLookupFailed`, `startLookupFailed` and AlarmHookState's own flag. Only the preference calls change.

The wakelock branch calls `TypeConverters.handleWithCache` and `TypeConverters.handleUncached`, but that name does not resolve in this file on its own. I will bring it in by importing `unnamed.WakelockHooks` under the alias `TypeConverters`, so the existing call sites stay unchanged. Why the handler is referred to by that name is unclear. Aliasing avoids renaming it at each call.

For edge cases: `getInstance()` now runs on every hooked system call, so it must be cheap and must not reload on its own. The switch from `refresh()` to `reloadIfStale()` means a preference change has to actually mark the cache stale. Otherwise the uncached path would run on old settings, which the existing comment says it must not. The debug read should fall back to false when the key is missing, matching what a non-debug level meant before. Everything stays inside the existing try/catch, so an exception from the new accessor is still caught per hook.

Elsewhere, PreferenceCache itself must provide the new accessor, the boolean read and the staleness reload. Any other callers of `store`, `settings()` or `isLevel` need to be checked and moved over as well. Tests should confirm several things for each hook type. With a cached record present, the cached handler runs and no reload happens. With no record and the failure flag clear, a reload is attempted before the uncached handler. With the failure flag set, neither handler runs. A changed preference file should also be picked up by `reloadIfStale()`, and an unchanged one should not trigger a reload.